The card colour picker misreports the current colour. When a card's colour is not one of the palette colours, the grid still highlights the first dot, so it looks as if that colour was chosen, and saving can quietly change the card's colour. Colours that differ only in alpha are also treated as the same colour. The selected dot is marked only by a thin dark ring, which is hard to see on dark colours. A colour that is not in the palette should leave nothing selected, and the selected dot should show a clear check mark.

Today `CardColorAdapter` reads a colour array resource into `colors` and keeps `selectedPosition`, which starts at 0. `setSelectedColor` sets the position to 0 and then loops over every entry, comparing only the low 24 bits (`& 0xFFFFFF`). It has no break, so the last matching entry wins. If nothing matches, the first dot stays selected. `getSelectedColor` returns `colors[selectedPosition]` with no bounds check. `getView` builds an `ImageView` with an oval `GradientDrawable`, and the selected one gets a stroke of `size / 8` in `0xFF333333`.

The fallback to position 0 causes the bug. The caller cannot tell "the card is this palette colour" apart from "the card has some other colour". Whatever reads `getSelectedColor` back then gets the first palette colour instead of the card's real one. Ignoring alpha makes it worse, because a stored colour that differs from a palette entry only in alpha still looks like a match.

I'll make "no selection" a real state. `selectedPosition` starts at -1. `setSelectedColor` compares full ARGB values, takes the first match, and passes -1 through when nothing matches. I'm routing it through `selectPosition` rather than setting the field and calling `notifyDataSetChanged` directly, so there is one path that updates the selection and refreshes the grid. I still need to check that `selectPosition` accepts -1 and does notify. `getSelectedColor` gets a bounds check and returns 0 when nothing is selected. That means fully transparent black is indistinguishable from "none". That's acceptable for an opaque palette, but callers that save the colour should check `getSelectedPosition` for -1 rather than trusting 0. Those callers still need a look. `getItem` can return `Integer`, since the items are just colours.

For the indicator, a `TextView` is simpler than drawing a ring: the circle becomes the background and the selected dot shows a white "✓" centred. Only this adapter's own views come back as `convertView`, so the cast is fine. I'll set the layout params, gravity and text colour only when creating a new view, not on every bind. `setBackgroundDrawable` is deprecated, but it works across API levels without a version check. I'm also dropping the `@ArrayRes` annotation and its support import on the constructor parameter, which I'm renaming to `colorArrayRes`.

A test should pin down several things. A colour outside the array leaves the position at -1 and `getSelectedColor` at 0. An exact match selects that index. A duplicate entry selects the first occurrence. A colour that differs only in alpha no longer matches. Finally, `getView` puts the check mark on exactly the selected position and on no dot when nothing is selected.